The key listener in the words-model chooser dialog names its key-code parameter `i`. That makes the back and menu handling harder to read and review than it should be. Rename the parameter to something descriptive so the intent is obvious, and keep the behaviour exactly as it is.

The dialog's `setOnKeyListener` lambda takes `(dialogInterface, i, keyEvent)` and compares `i` against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. On back, when `hideReturnBtn` is set, it calls `returnShowTip()` and consumes the event; otherwise it falls into the other branch, which the comment says dismisses the dialog. Apart from the back branch, it returns true only for the menu key, so every other key passes through. The logic is fine. The only trouble is that `i` reads like a loop index, not a key code, and the comment above the listener is doing work the name should do.

I'll rename the parameter to `keyCode` to match the Android listener's own naming and update both comparisons. Nothing else changes. No callers are affected, because the parameter is local to the lambda. This is a pure rename, so no new test is needed. Any existing test of back consuming versus dismissing, and of menu being consumed, should still pass unchanged.